The screen listing all Judge.me reviews crashes when the reviews response has no "reviews" array or cannot be read as JSON. Such responses should be skipped quietly, leaving the screen as it is, so that one bad or empty API reply does not crash the app.

Right now parseReviews builds a JSONObject from response?.data.toString() and calls getJSONArray("reviews"). That call throws a JSONException when the key is missing. The constructor also throws when the text is not valid JSON, and that includes the literal "null" I get when data is null. Nothing catches either exception, so the activity crashes.

I want the function to return early in every one of those cases. Switching to optJSONArray covers the missing or non-array key, because it returns null there. It does not help with a constructor failure, so I also wrap the whole expression in a try/catch on JSONException that yields null. An elvis return then leaves the method before reviews is reassigned, so whatever list was already there stays in place. The later code that reads from the array can still throw, and it probably needs a separate look. Tests should cover a null response, malformed text, and an object without "reviews", and each should leave the screen intact without crashing. A valid response should still parse the same as before.